Restarting a shadow instance misbehaves. If the app calls start again with an id whose process is still running, the old process keeps running and can no longer be stopped. If one instance is started twice, the end of its first process can stop the second. And when a process fails at once, for example because of a bad cipher, its last log lines, which explain the failure, never reach the app. Restarts should leave exactly one running process that stop() can end, and a process that exits by itself should always deliver its final log output.

In ShadowModule.start a new ShadowInstance is created for the id without checking for one already running, so the old process is probably left orphaned once the module keeps only the new one. I'll call stop(id) before creating the instance. Inside ShadowInstance the problem is that both background threads read the shared process field. The waiter thread calls process.waitFor() and then the public stop(). After a restart, the first process's waiter can reach stop() and tear down the newer process. The tail thread also decides whether to keep polling by checking the field, so it follows whichever process is current, not the one it tails.

The fix is to capture the started Process in a local variable and hand it to both threads. The waiter waits on that Process and calls a synchronized stop(started), which does nothing unless process is still that same object. tailLog takes the Process it tails and checks its own isAlive(). For the lost log lines, there are two causes. First, the reader is opened inside the thread, so a process that dies at once can let stop() delete the file before the reader opens it. I'll open the reader before starting the thread and have the thread take it over. Second, the loop runs only while tailing is true, so when stop() clears the flag the thread stops without draining. The loop should instead sleep only while tailing is set and the process is alive, and otherwise emit whatever is left.

The tests should check three things. After two module starts and one stop, the socks port no longer accepts connections. After two starts on one instance, the port is still listening. A config with an unknown cipher yields onShadowStopped together with an onShadowLog containing "failed to initialize ciphers".